In ExpertsQuestionsActivity, the private method called from onCreate is named onClose, but it closes nothing. It reads the START_DESTINATION extra and sets up the navigation start destination. The name misleads readers, and the comment in createIntent points at it. It should be named for what it does.

Today onCreate inflates the binding, sets the lifecycle owner and then calls a private onClose. That method reads START_DESTINATION as an ExpertFlowMode with a safe cast. A missing or mistyped extra gives null, and the intro becomes the start destination. Nothing in it closes the activity, so the name suggests a teardown callback that does not exist. The same misuse of onClose shows up elsewhere in this batch: a getter on MatchTalkActivity, a click handler in PrivateModeSettingsActivity, and a binding property in CommunityGuidelinesActivity. So this is one instance of a wider naming cleanup.

I'm renaming it setupNavGraph, because that is what it prepares. The method is private and has one caller, so only the onCreate call site changes. The createIntent comment that says the key "must match the one read back in onClose" also needs updating so the cross-reference stays true. Behaviour is unchanged. A test could check that no extra, or a non-QUIZ mode, still starts at the intro.